The binder callback interfaces for deleting data, getting devices, permissions and similar operations all marshal their payloads through a helper class named `zzc`, with methods `zza` and `zzc`. These names say nothing about what they do. Anyone reading or maintaining the Stub/Proxy code has to look up the helper to learn which call writes a Parcelable and which reads one back. The helper and its call sites should have descriptive names so the read/write pairing is obvious at a glance.

In IDeleteDataCallback, the Stub's dispatchTransaction handles code 1 (onSuccess) and code 2 (onError). For each, it reads the payload with `zzc.zza(data, CREATOR)` and then calls enforceNoDataAvail. The Proxy side writes the payload with `zzc.zzc(args, value)` and then calls transactOneway with the same code. The existing comment already explains that these two calls must stay paired. The problem is that the names themselves give no hint that one creates a Parcelable from a Parcel and the other writes one. That makes the pairing comment harder to check.

I'll rename the helper class to Codecs. `zza` becomes createParcelable and `zzc` becomes writeParcelable, describing what each does in terms of Parcelable marshalling. I could add wrapper methods and leave `zzc` in place, but then the codebase would have two names for the same thing. A straight rename keeps a single vocabulary. The change is purely a rename, so the wire format, transaction codes and enforceNoDataAvail ordering stay exactly as they are. The pairing comment in onSuccess needs its wording updated to name the new methods.

Every interface that imports `zzc` has to move to the new import in the same change, or the build breaks. That covers IGetDevicesCallback, IGetDeviceCallback, IGetGrantedPermissionsCallback, IGetRequestPermissionsIntentCallback, IRequestDataChangeNotificationCallback, and probably others. I'll search the project for any remaining references. A round-trip test should check that a DeleteDataResponse and an ErrorStatus written with writeParcelable are read back equal by createParcelable, and that dispatch still routes code 1 to onSuccess and code 2 to onError.